The web tests that drive the app through its HTTP client are flaky. Starting the app kicks off a full reindex of the person search index in the background. Its final step removes any persons that tests create while it is still running, so those persons vanish from search results. The tests need a settled person index before they begin.

Right now the client's start method calls ZalritoApp.start(PORT, false), sets started to true, and returns at once. Test code then creates persons and searches for them. Meanwhile the node's own full reindex of IdxBpPerson may still be running. When that reindex finishes, it deletes documents that were not in its snapshot, which wipes out persons created in the meantime. I need to block until that reindex is over. No API exposes the reindex that is already in flight. I can, though, call SearchManager.reindexAll on the definition resolved from the DefinitionSpace and wait on the returned future. If the earlier reindex is done, the new one simply runs and completes. If it is still in progress, the future fails with an ExecutionException.

So I retry in a loop. On ExecutionException I sleep one second and try again, up to 10 tries, and on the last failure I rethrow rather than hang. A fixed sleep would be simpler but fragile on slow machines. Because this runs only inside the started guard, the cost is paid once per JVM. A test should create a person just after start and still find it by search afterwards.